The multi-role StreamFileEncoder class still points at old types. It casts its shared arrayPool to an AdRequestData type in the ads package, and its value-selected callback goes through a ValueListener whose activity exposes applyValue. Those types have since been renamed or relocated. The ad request data now lives in the adrequest package. The value callback belongs to the color picker and should set the brush color. The class needs to match those types again so it compiles and picked colors reach the brush.

StreamFileEncoder keeps a single Object field, arrayPool, and casts it to whichever role the current instance was built for. The constructor puts in an ads.AdRequestData and registers the emulator test-device id in its testDevices list. addAdMobExtras casts to the same type. onValueSelected casts arrayPool to ValueListener and calls activity.applyValue. The listener and request-data types have probably been moved or renamed elsewhere in the project. Once that happens, these casts and the constructor no longer line up.

I will leave the shape of the class alone and only retarget each reference. Every ads.AdRequestData reference, in the constructor and in addAdMobExtras, becomes adrequest.AdRequestData. onValueSelected casts to ColorPickerClickListener and calls activity.setBrushColor with the selected value. The class Javadoc lists the roles, so it should name ColorPickerClickListener instead of ValueListener.

I won't add instanceof guards or split the class into per-role types. The Javadoc already says a wrong-role call throws ClassCastException, and that rule stays as it is. Changing it would widen the scope.

I still need to confirm a few things:
- adrequest.AdRequestData exposes testDevices and whatever the rest of addAdMobExtras reads.
- ColorPickerClickListener has an accessible activity field.
- That activity has setBrushColor(int).

A test should check three things:
- A default-constructed instance holds the emulator id in testDevices.
- addAdMobExtras stores the bundle under AdMobAdapter's class name.
- onValueSelected on a color-picker instance passes the value to setBrushColor.